The class that binds three arguments and the changed flags to a deferred composable call is hard to read and maintain. Its interface, parameter types, casts and call targets all use short, meaningless names, so it is unclear what each kind actually calls or what it expects. One doc comment even describes kind 1's requirements in those names. I want every type and helper this class touches to carry a descriptive name, consistent with the rest of the project, and the behaviour of every kind left exactly as it is. Readers should be able to follow the dispatch without cross-referencing.

Today ArgBoundFunction implements df0 and stores kind, arg0, arg1, arg2 and changedFlags. Its single method switches on kind. Each branch casts the three arguments to a fixed set of types and calls a static helper, or for kinds 2 and 5 a method on one of the arguments. The composer is passed as a zi0 cast of the incoming object, the flags go through sz.R, and the branch returns oi2.a. None of those names says anything. Kind 0 calls so.o, kind 1 calls ng2.k, kinds 3 and the default call k51.q and k51.p, and kind 4 calls h12.f. To tell what is going on, you have to open each of those classes. The doc comment on the generic constructor has the same problem: it says kind 1 needs "a String, an oe0 and a q71".

The cause is purely naming, so the fix is a rename and nothing else. The names I choose have to match what the same types are called across the project. The related code already reads kr as ComposableLambdaInstance, cp as ColorSchemeKeyTokens and s22 as ShapeKeyTokens, and the daily card content already implements ShrunkFunction2 and takes NoArgFunction and ShrunkFunction1 callbacks. So df0 becomes ShrunkFunction2, kr becomes ComposableLambdaInstance, ca1 becomes SnapshotMutableStateImpl and zi0 becomes ComposerImpl. sz becomes ChangedFlagsUtil and oi2.a becomes KotlinUnit.a. oe0, q71 and ze0 become NoArgFunction, ComposeModifier and ShrunkFunction1. x01 becomes LifecycleOwner, bw1 becomes NavContentStateHolder and w82 becomes SubcomposeLayoutState. The helper holders become MergedComposeStatics, BrushStatics, ClickableModifierHelpers and ThemeAndColumnHelpers. I leave je2, ex and e11 as they are for now, because I don't yet have a confident meaning for them. A wrong descriptive name would be worse than an opaque one.

I am deliberately not restructuring the class. One could split the byte-tagged switch into separate classes per kind, but that changes construction sites and the class's identity for callers. The aim here is readability with identical behaviour. For the same reason, kind 2 keeps its slightly different flag handling. It applies ChangedFlagsUtil.R to changedFlags and ORs 1 into the result, while every other branch ORs 1 in before the call. Unifying the two would be a behaviour change, not a rename. I also keep the constructor quirk where kind 2's first parameter is arg2, and I update the doc comment on the generic constructor to use the new names.

On edge cases, the dispatch must stay exactly as it is. Kinds 0 through 5 map to their branches, and any other byte value, including anything above 5, falls to the default. The default branch casts arg0 to SubcomposeLayoutState and arg2 to ShrunkFunction2. Each cast has to name the same underlying class as before, or a kind that worked will throw ClassCastException at run time. That is the main risk, since the compiler only checks that the new names exist, not that they refer to the same thing.

The renamed classes themselves have to be declared under their new names elsewhere. Every other reference to them has to change in the same step, or the project will not compile. That probably touches many files: the screen holders, the compose utility classes and anything else that imports kr, zi0, sz or oi2. I still need to search the whole source tree for lingering uses of the old identifiers.

A test should construct one instance of each kind, including one with a kind byte above 5. It should invoke it with a composer and check that the expected target is reached with the same arguments. It should also check that the flags reaching the target come out exactly as before, noting kind 2's ordering, and that the return value is KotlinUnit.a. Beyond that, a clean full build is the real check that no reference was missed.